Plain text labels, such as the "loading" string in this screen's content lambda, go through ActionButton, a helper whose name suggests a button. Its entry point is also called different names across call sites. These labels should render through the standard text composable so plain text reads as plain text and matches the rest of the UI.

In the loading branch, this lambda gets the R.string.loading resource and pads it horizontally. It then passes it to ActionButton.b with the full text-style argument list, and HashUtils3.t adds spacing after it. The argument shape is text, modifier, colour, font size, and so on through the composer, then the changed masks and default mask 262140. That matches TextKt.Text's signature. ActionButton appears to be an oddly named wrapper, and elsewhere it is called through render, label, text, renderText and Label. I'd rather call TextKt.Text directly than rename the wrapper. A direct call drops the indirection and makes every site consistent.

The swap has to keep every argument identical: the 48 changed mask for the modifier, the 0 second mask and the 262140 defaults. That way recomposition and default handling stay the same. I'm making the same replacement in the section header, settings, library and sync screens, and the remaining ActionButton callers still need a look. A check should confirm the loading label still renders with its padding and default style.